Tests that check the most recent analytics hit each dig through Robolectric's log for the "Tracker" tag by hand. The same lookup is copied across test classes, sometimes as one hard-to-read line. Every test should read the latest hit in one short, uniform way.

Right now ServerJobsTest takes ShadowLog.getLogsForTag("Tracker"), indexes the last item and reads its msg. LearnActivityTest does the same thing inline, calling getLogsForTag twice in one expression. Both classes already extend AppTestCase, so the natural home is a static helper there, which I'll call lastHit. It returns the msg of the final "Tracker" log item, and callers just run contains("label=...") on it. I'd rather keep it returning the raw message string than build an assertion helper, because the tests check different labels and may want other checks later.

The edge case is no hits at all. Then hits.size() - 1 is -1 and get throws. I'm keeping that behaviour, since it matches today and a missing hit still fails the test. AppTestCase needs imports for ShadowLog and List. The test classes drop their now-unused imports: ShadowLog in both, plus the stale Dialog, ShadowDialog and assertNull imports in LearnActivityTest. The existing assertions keep pinning down that the Main and Fruits labels are logged.